GroupNodeRenderer still depends on the graph, geometry and placement types that the rest of the codebase is moving off. Neighbouring classes such as NodeBoundsAdapter, SnapGuides and RouteAction already use the replacement node, insets and graph-model types. The renderer no longer lines up with them and will stop compiling once the old types are gone. It should adopt the same types throughout: its public surface (placement, inset lookup, icon painting) and its reading of the stored group-state value. Painting, scaling, inset defaults and hit handling must behave exactly as they do now.

Right now the renderer imports app.geom.Insets, app.graph.Node, app.table.GraphView and app.table.NodePlacer. It also reads the group-state value stored under GROUP_STATE_KEY_NAME as a GroupStateStyle. The other files in this group use Insets2, Node2 and GraphModel instead. NodeBoundsAdapter already hands out Insets2 from getInsets, and RouteAction and SnapGuides treat the graph as a GraphModel. So GroupNodeRenderer is the odd one out, and keeping it on the old names would break the build or force two type families to live side by side.

This is a type migration and nothing more. I swap Insets for Insets2 in getNodeBounds and in paintIcon, where the insets are subtracted from the node height. The fallback of 15 on every side stays. Node becomes Node2 for the node taken from paramNodeBounds.getNode(), which is then passed to getGroupOf(localNode.getGraph()) and subgraphOf. The place method takes a GraphModel where it took a GraphView. The placement interface is now the one named jf; the name is unclear, but that is the contract place has to satisfy. I will probably end up with app.table.GraphModel imported twice. Java accepts an identical duplicate single-type import, so it is harmless, but I could tidy it. The quality-hint check stays logically the same even if RenderHints.NONE is written fully qualified: nothing is painted when the hint is NONE.

getScale needs care. Today it checks instanceof GroupStateStyle and calls get(), and it falls back to 1.0F when the node bounds are not a PropertyHolder or the stored value has some other type. After the switch it checks for Ratio instead. The risk is a silent change in behaviour. If any code still stores the old style type under that key, the renderer would quietly fall back to a scale of 1.0 and stop painting translucently or skipping, with no error at all. I need to check that every writer of GROUP_STATE_KEY_NAME now stores the new type.

Other edge cases follow the same pattern. SizedNode.getSize must return Insets2, or getNodeBounds stops compiling. HierarchyManager.subgraphOf must accept Node2, and Node2.getGraph must return what getGroupOf accepts. Any caller of place that still holds a GraphView has to pass a GraphModel, and jf has to declare place with exactly this signature, or the class no longer implements it. Subclasses that override getNodeBounds also need to return the new insets type, so they change with it.

I considered keeping the old types as thin adapters, or bridging them inside the renderer. That would leave two parallel hierarchies, and the neighbouring classes have already committed to a direct rename. Following the same direct substitution keeps things consistent and avoids conversion code that would have to be removed again later.

Tests should fix the behaviour so the rename proves neutral:
- getNodeBounds returns 15 on each side for a node that is not a SizedNode, and returns the SizedNode's own size otherwise.
- getScale returns the stored value's get() result when a Ratio is present, and 1.0F when the data is missing or has another type.
- Painting does nothing under the NONE quality hint.
- place still returns null for bounds that are not Layering nodes.